The request messages build their parameters through an unclear short-named type, com.b.a.a.q, with single-letter methods like b. This makes them hard to read and to maintain. They should use the async HTTP library's RequestParams and its put method directly, with the same parameters sent as before.

Right now RequestEquipDetailDownload overrides buildParams to return a q. It takes the q from super.buildParams(), adds "id" via params.b using the string form of info.getId(), and returns it. Many sibling messages follow the same pattern. RequestEquipDetailDelete adds "id", RequestGetOrderInfo adds "orderId", and RequestTaxInfo adds "name". Others just pass the base object through. The name q and the method b say nothing about what they do, so I want the readable com.loopj.android.http.RequestParams with put.

This only works if the whole hierarchy moves together. CommonMsg.buildParams probably needs to return RequestParams, or every override breaks the return-type contract. Whatever sends the request also still needs a look so it accepts RequestParams. Inside each override the only change is renaming the type and the call. The keys and the "" + value string building stay as they are, and info still has to be non-null. A test should check that the built params hold "id" equal to the info's id, next to whatever the base adds, probably the token.